In the new-user activity reward dialog, the coupon amount label is built in a local variable with the generic name `str`. The same kind of vague name appears in nearby dialogs and beans. Give these variables names that say what they hold, so the amount formatting is easier to read and maintain. What the user sees must not change.

Today the coupon block takes `item.getCouponAmount()` and strips a trailing ".0" with `Utils.removeTrailingDotZero`. It puts "¥" in front and stores the result in `str`. That string feeds the `end` array, which is `{1, str.length()}`, and both `MyUtils.getSizeSpan` calls. When the parsed amount is over 999 the two ranges get sizes 14 and 18, and otherwise 14 and 26. The name `str` says nothing about the value and could be mistaken for an unrelated field. I'm renaming it to `amountText` at every use: the declaration, the reassignment that adds the prefix, the `end` bound, and both branches. That way the span bounds still follow the displayed string exactly.

This is a pure rename. The parse, the 999 threshold, the sizes and the `NumberFormatException` caveat on non-numeric amounts all stay as they are. I'm not restructuring the duplicated `setText` branches here, because that would mix a behaviour-adjacent edit into a naming cleanup. The same rename pass also covers the related spots: the `str` field in `GoodGmxzDialog`, `bean3` and `tobcm` in the SKU dialog, `str` in the `XxhfSsBeanData` getters, and `z` in the focus listener. A test should check that the formatted label is unchanged for an amount like "1000.0", with "¥" at size 14 and the digits at size 18, and for a small amount, where the digits are at size 26.